The client cache's behaviour when its maximum size is lowered is not covered by any test. Shrinking a cache that holds named entries should leave only the newest ones and forget the names of the evicted ones, so name lookups cannot return stale objects. That behaviour needs a regression test.

ClientCache lets callers store Cacheable objects by key and, judging by getFromCache accepting a String, also look them up by name. When setMaximumSize lowers the limit, it probably trims the eldest entries. What matters is that the name index is trimmed with them. If only the key map shrinks, getFromCache("N1") could still hand back an object that is no longer counted in size(). No production code needs changing here. I want a test in the existing CoreClientTest that pins this behaviour down, and I am not rewriting the cache.

The test fills a fresh ClientCache with three anonymous Cacheables, keyed 1 to 3 and named "N1" to "N3", then lowers the maximum size to 1. It asserts three things: size() is 1, key 3 (the newest) is still retrievable, and the name "N1" of the eldest entry resolves to null. The anonymous class keeps the test free of domain objects. The new Cacheable and ClientCache imports are the only other edit to the file.